The audio recording screen has several problems. After an hour, the running timer keeps counting minutes past 59 instead of wrapping them, so it shows values like 1:60. Recordings are written to a hidden folder under the shared camera directory instead of the app's own storage. If the recorder cannot be prepared, the screen still tries to start and the user gets no message. Leaving the screen mid-recording leaves the timer ticking and the recorder held. All of these should behave sensibly.

The timer runnable divides the elapsed time into secs, mins and hours. It reduces secs modulo 60 but never reduces mins, so once an hour passes the minutes field shows the total minute count. Wrapping mins with % 60 before formatting fixes that. I leave hours unbounded, which is right for a stopwatch. Recordings currently go to the public DCIM directory plus "/.myaudiovault/". I want them under getFilesDir() instead, which also removes the Environment import. Recordings already saved at the old location will not be in the new folder, and I still need to check how other parts of the app build the vault path so they read from the same place.

When myAudioRecorder.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace, and execution falls through to start() on a recorder that never prepared. I will have both catches show a "Recording failed" toast and return before start() is reached. A general guard elsewhere would hide which call failed.

There is no teardown. The handler keeps reposting updateTimerThread after the activity goes away, and the recorder is never freed. Overriding onDestroy to remove the callbacks and release the recorder covers leaving the screen while recording. This probably assumes myAudioRecorder is always created before onDestroy runs, which I need to confirm.

Tests should check three things. Elapsed time past an hour must show wrapped minutes. A failing prepare must show the toast and must not call start. Destroying the activity must stop the timer updates.